The gift tests cover fulfilling a wish with a gift and with a book, but nothing checks fulfilling a red-packet wish. When someone fulfils another user's red-packet wish, the amount entered should leave the sender's balance and arrive in the wisher's balance. Without a test, a regression in this money transfer would go unnoticed.

GiftsTest already has helpers for this flow. fulfil(user, kind) starts fulfilling a wish and next(..., ActivityClass) grabs the screen it opens. idleUntilFinished waits for the activity to close, and balance(user, "remain_num") reads a user's remaining balance. The book test ends by checking that ME's remain_num dropped by 0.1. That only pins the sender's side. For a red packet the point is that the money moves, so I want to assert both ends.

The new test reads ME's and user 10002's balances first. It fulfils 10002's wish of kind "1", which I expect to open ChatHongbaoActivity, so that class needs importing. It types 2.5 into R.id.edit, clicks R.id.sendBtn and waits until the activity finishes. Then it checks that ME lost 2.5 and 10002 gained 2.5, with the same 0.001 tolerance the other tests use for doubles. Using relative balances instead of fixed values keeps the test independent of ordering and seed data. I still need to confirm that kind "1" really maps to the red-packet screen.